In SearchActivity's Enter-key handler, the search box text is read and trimmed three separate times before a record is saved. I want the text read once and reused, so the save logic is easier to read and the saved value is the same one that was checked.

Right now the key listener reacts to an ACTION_DOWN event for KEYCODE_ENTER. It calls searchEdit.getText().toString().trim() once for the TextUtils.isEmpty check, once for hasRecord, and once more for saveRecord. After a successful save it calls loadHistory(""). Nothing is broken in practice. But the repeated expression is noisy, and in principle the checks and the save each read the field independently.

I'm going to compute the trimmed string into a local record at the top of the branch and pass it to all three calls. The condition stays exactly as it is: the text must be non-empty and must not match an existing row. The loadHistory("") call and the surrounding comment stay as they are. A test should confirm these cases. Whitespace-only input saves nothing. A duplicate name saves nothing. A new name is saved in trimmed form and the full list is reloaded.